Push alerts about calls currently show the raw SIP address of the other party, for example "100@pbx", even when that number is saved in the phone's contacts. Missed-call and answered-elsewhere notifications should show the contact's name whenever it can be found. If the app lacks contacts permission, or no contact matches, they should keep showing the address as they do today.

Today StreamParty holds only a public displayName. Nothing ties the party to its transport address, and nothing resolves a name from the device. Push handling probably fills displayName from the raw "c" field, which is why notifications read "Call from 100@pbx". I give the party its current transport uri through a setter and a match(sources) method that queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded uri and takes DISPLAY_NAME from the first row. I use PhoneLookup rather than scanning the Data table because it handles number normalisation. The sources argument keeps room for other directories: null means search everything, which is only the phone's contacts for now, and an explicit list must contain "contacts".

Several cases must leave displayName untouched: a null or empty uri, missing READ_CONTACTS, a null cursor, or no matching row. Callers should set a fallback name before calling match. The cursor goes in try-with-resources so it is always closed. The push alert parser still needs a look so that it sets the uri and calls match before it formats its message. A Robolectric test should grant READ_CONTACTS, register a fake contacts provider that maps "100@pbx" to "Bob Novak", and check that the answered-elsewhere message uses that name.